The model classes in com.torletia.app.model do not agree on how JSON keys are bound to fields. Some use a JsonName annotation, others SerializedName from several different packages (gson, z1, annotations), and some use an unclear c_2 annotation. Mixed field-naming annotations are hard to read and easy to get wrong. The JSON library in use may also not honour some of them, and then keys such as "current-uid" or "reletivePath" would not map. Every model class should bind its keys with Gson's standard SerializedName, and each JSON key name should stay the same.

In UserFileCapacityLevelDTO every field carries @JsonName imported from json.JsonName. The key strings match the field names exactly, from caseName through updateTime. Other models in the package use gson.SerializedName, z1.SerializedName, annotations.SerializedName or z1.c_2. These packages are probably not the real Gson annotation. If the library only looks for com.google.gson.annotations.SerializedName, keys that differ from the field names would not map. Examples are access_token in WXAccessTokenBean, FilePath in PptPlayListDTO and the hyphenated keys in UserConflict. Such fields would be left null or 0. In this class the names happen to match, so it may work today only because of that.

The cleanest fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. I rejected keeping a local wrapper annotation, because that leaves a second naming scheme to maintain. I also rejected dropping the annotations where names already match, because the explicit keys protect against renames. Unusual spellings must survive the move untouched, including "reletivePath" and the casing of "CPort" and "IPv4". Javadoc that names c_2, in UserConflict, UploadFileData and DeviceResponse, should be reworded to say SerializedName. Resource also changes how it looks up a NoteFile by id, so that call needs a look too.

Field types stay the same. The int fields such as perFileSize and isDelete still read 0 when a key is missing, and the time fields stay plain strings. A test should parse a sample JSON with Gson into each touched class and check that every field is filled. Mismatched keys like "current-uid" and "access_token" matter most. A round trip should also show that serializing writes the same keys back.